Severity levels in the TM UI code are written as bare integers such as 1, 2 and 4, passed to logging and monitored-feature calls. Readers cannot tell what a number means without looking it up. Every such value should be written as the named Eclipse status severity it stands for.

In TMPreferenceInitializer, initializeDefaultPreferences logs a trace through Activator.log with the literal 1 as its severity. That value matches IStatus.INFO. Nothing in the call says so, and that holds for the whole codebase: MonitoredFeature constructors take 1, 2 or 4, and a doc comment even says "uses 4 where the others use 2". I want to replace each literal with the IStatus constant of the same value: INFO for 1, WARNING for 2, ERROR for 4. That way behaviour stays identical and the meaning becomes readable.

Here that means importing org.eclipse.core.runtime.IStatus and passing IStatus.INFO. I should probably check that Activator.log really treats its int as an IStatus severity and not some other code. If it does, the logged entry is unchanged. The same swap goes through the binary sections, where 2 becomes WARNING, 1 becomes INFO and 4 becomes ERROR, and the BinaryTMSection comment gets updated to match. A test only needs to confirm that logging and monitoring severities are unchanged.